The file-reading and file-copying helpers in IOUtils call Okio through opaque member names like G0() and f(), not its public API. This breaks against the real Okio library and hides intent. The helpers should use Okio's documented methods so they compile and stay readable.

The stream reader, tryReadFile and copy all go through Okio. Reading is done with bufferedSource.G0(), and the copy sink is opened with Okio.f(toFile). Those names are unclear and match nothing in Okio's public API, so against a normal Okio dependency this probably doesn't compile. From the context they must mean "read everything as UTF-8" and "open a sink on a File". The correct calls are readUtf8() and Okio.sink(File). The try-with-resources closing, the null return after an IOException is logged, and the writeAll return value stay the same.

Other places in the project probably use the same odd Okio names and need the same renaming. I'll search for them rather than assume. A test should read a file with multi-byte UTF-8 characters and an empty file, and get back the exact text. It should check that a missing file returns null. It should also check that copy returns the byte count and produces an identical destination file.